While dragging a pager item, its shrink scale is computed from offset ratios that use the wrong limits. The horizontal offset is divided by the vertical drag limit and the vertical offset by the horizontal one. The scale should follow each axis's own drag distance so the shrink feels consistent in both directions.

In PagerStateAction, the drag case computes a scale factor for issueFieldAdapter. It takes the larger of two ratios, the absolute x offset over maxDragY and the absolute y offset over maxDragX. It multiplies that by 0.04, subtracts the result from 1.0, and floors it at 0.2 with coerceAtLeastFloat. The divisors are crossed. When maxDragX and maxDragY differ, a horizontal drag shrinks at a rate tuned for the vertical axis, and the reverse. The comment above states the intent: a ratio of 1 gives 0.96. That only holds if each offset is measured against its own axis limit.

The fix is to swap the divisors so x pairs with maxDragX and y with maxDragY. The max, the 0.04 factor and the 0.2 floor stay as they are. When both limits are equal the result is unchanged, which is probably why this went unnoticed. A test should set unequal limits, drag exactly maxDragX horizontally with no vertical offset, and expect a scale of 0.96 on both scaleX and scaleY. It should then check the vertical axis the same way.